The generated data-binding classes for our catalogue cards and rows, such as the video card, refer to the binding framework through short, unclear names for the binding component, the view-mapping helper, the text setter and the unboxing helper. Nobody can tell what these calls do, and they do not match the public data-binding library the rest of the app uses. The binding classes should use the standard androidx data-binding API names, with the same behaviour: same view slots, same text updates, same guards.

Right now the VideoBinding constructors take a c1.f_2 binding component and build their view array with c1.v_2.y(bindingComponent, rootView, 6, null, null). In executeBindings, under dirty mask 9, the code loads the thumbnail into container, sets subtitle and title through d1.i_2.c, and sets the player's content description only when c1.v_2.E is at least 4. These names hide what each call does. The other binding classes have the same names, and in them c1.v_2.F is plainly the safe-unbox helper.

I am mapping each name to its public androidx.databinding counterpart: DataBindingComponent for the component, ViewDataBinding.mapBindings for the view array, and TextViewBindingAdapter.setText for the text calls. I am doing this across every binding class in the same pass, not with local wrappers or aliases, because the base classes and the sIncludes/IncludedLayouts setup share these types. A partial rename would leave constructor signatures that do not match. The bindings count of 6, the casts of slots 2 to 5, and the dirty mask stay as they are.

One spot needs care. E is a different member from F, so it is probably not the unboxing helper. Writing ViewDataBinding.safeUnbox against it reads a method as a field. I still need to confirm the right static before the content-description guard compiles and keeps its >= 4 meaning. A test should inflate the video card and check three things: title and subtitle show the status text, the thumbnail lands on container, and the player view gets the alt text as its content description.